The file-transfer callbacks in OfficeEventListenerImpl are hard to read. onOpenFile, onSaveFile and their helper methods use placeholder names like paramString, paramOfficeOutputStream, arrayOfByte, arrayOfInt and temp. None of these say what the value holds, so a reviewer has to trace each one to learn which is the file path, which is the stream, and which is the read count. The aim is for the parameters and locals to carry descriptive names. Copying, return values and stream closing must stay exactly as they are now. This is part of a wider readability cleanup across the utility classes.

Right now onOpenFile hands its path and output stream to normalOpenFile. That method opens a FileInputStream on the path and reads into a BUFFER_SIZE byte array. It writes each positive-length chunk to the OfficeOutputStream, then closes both streams in the finally block and returns i, which starts at 0. normalSaveFile starts with i set to -1. If the OfficeInputStream is not null, it opens a FileOutputStream on the path. It loops while input.read fills a one-element int array with a positive count and returns a value of at least 0, writing that many bytes each time, and sets i to 0 when the loop finishes. The logic is fine. The names are the only problem: paramString appears in both methods, sometimes as the source and sometimes as the destination. The one-element int array is an out-parameter for the byte count, and a reader can't tell that from arrayOfInt.

I'll rename only the identifiers and leave the structure alone. paramString becomes path, paramOfficeOutputStream becomes output, paramOfficeInputStream becomes input, and arrayOfByte becomes buffer. temp becomes count, and arrayOfInt becomes readCount, which says it holds how much the last read returned. I'm tempted to clean up more while I'm here: the redundant `int count = 0` before the first read, the odd read-before-loop pattern, the unused-looking i in normalOpenFile, and maybe switching to try-with-resources. I'm holding off on all of it. Any of those would change control flow or exception behaviour around RemoteException and close(), and that is not what this rename is for. Keeping this a pure rename means the loop-exit conditions (count greater than 0, and read's return of at least 0 combined with readCount[0] greater than 0) stay exactly as they are.

Renaming the parameters of the overridden onOpenFile and onSaveFile doesn't affect the OfficeEventListener.Stub contract. Java ignores parameter names when matching overrides, so callers over the binder interface don't notice. The private static helpers are only called from these two overrides in the lines I'm changing, but I'll still search the project for other callers. The BUFFER_SIZE constant stays as it is. The same cleanup touches CookieUtil, GlobalConfigUtil, ReplyJsonUtils, KeyboardUtil and DebugTool. In DebugTool the public method copyDBFileZZZ gets a new name, so every call site has to be updated for the build to succeed. That rename is the one change in this batch that can break compilation.

No new tests are needed for a rename, but an existing or quick check should confirm behaviour is unchanged. Opening a file should stream every byte to the output and return 0. Saving with a null input should still return -1 and create no file. Saving a non-empty stream should write the same bytes and return 0.